Several stream methods on UserRepository are typed as Flowable<Object>. The user-name, user-image, summary, history, list, current and items streams are all declared that way, and fetchUserIcon is declared as Flowable<String>. As a result, every use case built on them (LiveRefreshUseCase, LiveUseCase, LiveDetailUseCase, LiveLoader and others) has to expose Flowable<Any>. Callers then have to cast blindly, and the compiler cannot catch a mismatch between what the implementation emits and what consumers expect. The interface should declare the real element type of each stream, so that the implementation and its consumers are checked against each other.

Today, many of the observation methods in UserRepository return an untyped stream. These include fetchUserImage, fetchUserName, observeUserList, observeUserCurrent, observeUserItems, fetchUserSummary and fetchUserHistory, all typed Flowable<Object>, plus fetchUserIcon, typed Flowable<String>. Nearby methods are already precise, such as fetchUserAddress returning Flowable<Live> and observeUserBadges returning an Optional list of UserBadge. The loose ones stand out, and they force downstream code into Any.

The cause is just a loose declaration. I'll give each method the element type its implementation really produces:
- fetchUserImage emits Like.
- fetchUserName emits LiveCatchEventResult, since LiveRepositoryImpl builds it from liveCacheDao.liveCatchResults.
- observeUserList and observeUserCurrent emit ChatMessage, matching the PublishSubject<ChatMessage> fields messageSubject and defaultImage and the ChatMessage parameter of updateUserDetail.
- observeUserItems emits List<ChatMessage>.
- fetchUserIcon emits LiveState.
- fetchUserSummary emits RouletteBoard.
- fetchUserHistory emits Notification.

Each of these needs its import, and RouletteBoard comes from show.grip.domain.model rather than app.model7.

I could instead keep Object and cast at each consumer. That would keep the interface stable, but it would spread unchecked casts everywhere and hide mismatches. Typing the interface moves the checking to compile time in one place. I'll leave observeLiveNoticeList as Single<Object> for now. It has a different shape, and I'd want to confirm its payload before narrowing it.

Other code has to follow. LiveRefreshUseCase, LiveUseCase, LiveDetailUseCase and LiveLoader should switch their ObservableUseCase type argument and execute return type from Any to the matching concrete type. LiveRepositoryImpl also has to line up. Its subjects become PublishSubject.create<ChatMessage>() and entriesByLiveId holds CompositeDisposable. fetchUserEmail reads rouletteDao.findRouletteTicket, filters out nulls, converts with asFlowable and maps to Roulette. That in turn means RouletteTicketDao.findRouletteTicket should take a liveId and return Flow<RouletteEntity?>. WatchState.Idle is referenced as Idle.INSTANCE, and observeUserLogin returns liveCacheDao.flag. LiveDao also gains delete(liveId) and deleteAll() for the implementation's cleanup paths, and LiveDao2 gets the backing statements. I still need to check any remaining consumers of observeUserItems, fetchUserIcon and fetchUserImage for leftover casts.

One edge case is the roulette stream. Because the DAO flow can now emit null, the nulls must be filtered before converting to Flowable. RxJava rejects null items, so an absent row should produce no emission rather than an error.

For tests, I'd check that each use case passes the repository's stream through unchanged with the concrete type. I'd also check that fetchUserEmail emits a mapped Roulette when a row exists and nothing while the DAO yields null. Finally, I'd check that delete(liveId) removes only that live's row while deleteAll() empties the table.